The camera helper's entry points are named after individual screens, and the names do not match each other. There is also no way to shut the camera down again: a caller that opened the beauty screen or one of the record screens has to know which one is showing and finish it itself. The helper should offer one open/close vocabulary, plus a single call that closes whichever camera screen is open. The permission-missing toast should keep its five-second display.

Right now CameraUtils has three entry points. startFaceBeautyActivity works out an orientation from whichever floating mode is active. startRecordVideo is its counterpart for the record screens, and its isFoece flag forces PropAiRecordVideoActivity. requestCameraAndStart checks the CAMERA permission. If it is missing, it shows a five-second toast, opens the permission settings and returns false. Otherwise it starts the beauty screen and returns true. Nothing finishes these screens, so every caller that needs to dismiss the camera has to do it on its own.

I want the names to read as one camera API. The orientation-and-launch step becomes prepareCamera. Both public launchers become openCamera: the boolean overload for the record path and the single-argument one for the permission-checked path. Java resolves the two by arity, so they don't clash. Next to them goes closeCamera, which asks ActivityManager to finish FaceBeautyBgSecProActivity, PropAiRecordVideoActivity and RecordVideoRealActivity. Finishing all three is simpler and more robust than trying to remember which one was opened. It only works if finishActivityOfClass does nothing for a class with no live instance, and that still needs a look. The file also needs imports for those classes and ActivityManager if it lacks them.

The toast call moves to ToastUtils.showWithDuration with the same text and the same 5000. The toast utility is probably changing alongside this, and that should be confirmed. Every caller of the three old names across the project has to be renamed.

A test should pin down four things. openCamera(Context) returns false and starts nothing when the permission is missing. With permission granted it opens the beauty screen. The forced record path picks PropAiRecordVideoActivity. closeCamera finishes any of the three screens and is harmless when none is open.